The network helper class and the upload service are hard to read. Locals have vague names (an errors array called `mArray`, a single stored id called `ids`). HTTP status checks compare against bare numbers like 200 and 401. `hasEntry` builds an array it never uses. The background task that signing out starts is written as if it syncs, but it actually logs the user out, and the sign-out comment says the same wrong thing. I want this code to say what it does, so the next person editing login, sync or upload logic is not misled. Behaviour must not change.

Most of what confuses readers here is naming, not logic. In the login result parsing, the array read from the "errors" key is called `mArray`. The `m` prefix suggests a member field, but it is a local. Only its first string is checked: "error_invalid_credentials" becomes `CodedException(761)`, and anything else becomes 770. In the deprecated `getUserId`, a single stored value is called `ids`. It first holds the "user_id" entry. Then it holds the older "account_id" entry, which gets copied back under "user_id" and parsed. I'll rename these to `errors` and `storedId`. The branches, the codes and the fallback to shared preferences stay exactly as they are.

The status checks are the second problem. Both `NetworkUtilities` and `UploadService` compare `getStatusLine().getStatusCode()` against literal 200 and 401. The Apache HTTP library these classes already use has `HttpStatus`, with `SC_OK` and `SC_UNAUTHORIZED`. Those constants have the same values as the literals, so switching to them only makes the comparisons read as intent. In `NetworkUtilities`, the four `!= 200` checks become `!= HttpStatus.SC_OK`. `UploadService` needs the `org.apache.http.HttpStatus` import added; `NetworkUtilities` probably needs it too, and I'll confirm before building. I'll leave the retry and token-invalidation flow around the 401 branches alone. Only the comparison operand changes, so which rows are deleted or retried stays the same.

In `hasEntry`, `String[] vals = new String[values.size()]` is allocated and never read. I'll delete it and rename the `type` parameter to `table`, because it is passed straight to `DatabaseUtils.queryNumEntries` as a table name. I'll also reword the doc comment to match. The way the selection string is assembled, quoted or trimmed stays untouched. Changing how values are matched would be a behaviour change, and it belongs in its own piece of work.

`startBackgroundSync` calls `new SyncTask(c).execute(new Void[0])`. Since `execute` is varargs, calling `execute()` with no arguments passes the same empty array, so that is a pure tidy-up. The deeper problem is that `SyncTask.doInBackground` delegates to a method called `sync`, and that method only calls `NetworkUtilities.logout`. I'll rename it to `logout` so the task reads as what it is. I'll also fix the `PrefsActivity.signOut` comment, which currently claims signing out only starts a sync. I'm deliberately keeping the name `startBackgroundSync`. Renaming it means tracking down every caller, and I'd rather keep this change confined to the bodies and comments readers trip over. It is probably worth a follow-up.

The edge cases to watch are the ones where a rename could quietly change meaning. In `getUserId`, the same variable is reassigned, so the second lookup must use the renamed variable in all five places: the null check, the empty check, the numeric check, `setUserData` and `parseInt`. In the error parsing, the null-and-length guard has to keep checking the same array that `getString(0)` reads. Nothing else should be touched, and the compiler will catch a missed occurrence of a rename.

Testing should confirm that nothing observable moves. A login response with an "errors" array whose first entry is "error_invalid_credentials" should still produce 761, and any other first entry 770. `getUserId` should still migrate a numeric "account_id" into "user_id" and return it. Responses that are neither 200 nor 401 should still mark `hasErrors` or return early in the sync paths, and should still leave upload rows in place. `hasEntry` should still report an existing matching row.